Looking up a folder owner's organization, username or account JSON by owner permission fails. These three lookups use cached native SQL queries that select a single text column, and they break when they run instead of returning the owner data. They should return the owner's organization ID, username or JSON as plain strings, and repeated calls should keep working when served from the query cache.

Each of the three lookups builds a native SQLQuery that joins Account to Account_permissions on the account OID and filters on the owner permission ID. It marks the query cacheable, caps it at two results and casts query.list() to a Collection of String. With no scalar declared, Hibernate has to work out the result column's type from the JDBC metadata. A cacheable native query probably can't build its result cache entry without knowing the return types, so the query fails, or may come back with a type the code doesn't expect. Turning caching off would hide the problem, but these lookups are clearly meant to be cached. The smallest fix is to declare the one selected column through addScalar with StringType.INSTANCE. That gives Hibernate a known return type and guarantees String elements. The alias has to match the column name exactly: organizationOID, username and jsonData.

jsonData may be a large text column. StringType should still read it, but that needs a look on the databases we support. Other cacheable native queries in this DAO probably have the same gap and should be checked too. A test should run each lookup twice for a folder with a known owner, through the real server path if possible. It should check that both calls return the expected strings, and that an unowned folder gives an empty result and not an error.